After login, the post-login setup reads fields that no longer match what the login response's user info provides. The emoji root path, the SDK-only cluster server URL, the IM login credentials, the wiki note limit, and the tenant ID passed to the wiki and Tudou modules all come from the wrong or obsolete fields. As a result IM login, emoji loading and the wiki/Tudou sessions can be misconfigured. Post-login initialization should use the user info fields that actually carry this data, so every module starts with the correct server address, credentials and limits.

The post-login routine in LoginManager builds several downstream sessions from userInfo. It sets the EmojiManager root path from emojiPath. In the calendarSdkAlone branch it derives the server URL from mobileServerUrl, stores it under the "last_login_user_url_" key and sets it as the cluster server URL. It builds an IMUser from displayName, customerId, imHost, imPort and imResource. It reads the wiki note limit from noteConfig.notesLimitCount. It passes customerId as the tenant ID to both wikiRouter.login and tudouRouter.login. The user info model now exposes a different set of fields: emojiServerDomain, clusterUrl, ucasToken, resourceId, ucasDomain, ucasIp, ucasCname, and userConfig with wikiNotesLimit. siteId is the tenant identifier. So these consumers are reading names that no longer carry the data.

I'll remap each use in place rather than add an adapter that rebuilds the old field names. An adapter would keep two vocabularies for one payload and hide which server value each module really gets. For the IMUser constructor, the argument order matters most. The new values are userId, siteId, ucasToken, resourceId, ucasDomain, ucasIp, ucasCname, sessionId. That list has the same length as the old one, but the meaning of each position changes. I need to check the IMUser constructor signature, or its parameter names, to confirm that the token, resource, domain, IP and cname land in the slots the IM layer expects. The ImFacade.login call and its Constants arguments stay as they are.

For wiki and Tudou, siteId replaces customerId and still goes through Long.valueOf. If siteId is ever empty or non-numeric this throws, just as customerId could before, so I'll keep that in mind but not change the behavior here. The null guard on the wiki config moves from noteConfig to userConfig. When userConfig is absent, setNotesLimitCount is skipped, as before. The emoji root path now takes a domain-like value. I should probably check that EmojiManager.setRootPath accepts a domain, not a local path.

Other code probably still reads the old fields, such as re-login or logout flows, so I'll search for remaining uses of emojiPath, mobileServerUrl, imHost, customerId and noteConfig. A test should feed a sample userInfo through initDataAfterLogin and check four things: the IMUser fields come from the ucas values and resourceId, the stored "last_login_user_url_" value is clusterUrl after correction, the note limit comes from userConfig.wikiNotesLimit, and both routers receive siteId as the tenant ID.